A balance plan can be set to save as another data model: it has a target model and a list of column mappings. Computing the plan ignores these settings. Balances go only into the plan's own balance store, and the target model's table never receives them. When a plan asks to save as another model, each computed org and period should also be written into that model's table. Each target column should come from its mapped balance field or its fixed value. Rows from an earlier run for that org and period should be replaced, not duplicated.

For each org and period, the compute runs in a fixed order. It deletes the org's earlier balances for the period, builds the balance objects from the vouchers, and saves them with SaveServiceHelper. It records the summing time on the bean, then marks the compute log done (status and delstatus C) and stores the bean as submitinfo. Nothing in that flow reads the plan's "saveas" flag, its "tarmodel" or its "mapping_entries". A plan configured to copy into another model therefore behaves exactly like one that is not.

I want the copy to happen right after the balances are saved and before the log is marked C. That way a failure leaves the log unfinished instead of claiming success. It should run only when "saveas" is true and a target model is set. I'll time it on the bean separately from the summing. The target is a data model table, not an ORM entity, so SaveServiceHelper does not fit. I'll get the table name from DataModelServiceHelper and write plain SQL through DB.execute on the same ROUTE the service already uses.

The mapping rows drive everything. Each has a "tar_column" and possibly a "src_column", and each of those carries a "field". When there is no source column, the row's "fixed_value" goes into the target field. When there is one, I resolve it to a balance property through the existing properties map, falling back to the field name itself. Target field names end up inside the SQL text, so I'll strip everything but word characters from them. Values travel only as parameters. A mapping without a target column is skipped. Every inserted row also gets "fsourcetype" set to SourceType.D and "fbatchno" set to the batch number. These two go in after the mapped and fixed values, so they win over any mapping of the same name. If the model has a primary-key field, found through BalanceComputeHelper.getDataModelPKField, each row gets a fresh id from DBServiceHelper.genGlobalLongId.

Replacing rather than appending matters, because a plan is rerun for the same org and period. The balance store already handles this by deleting first. For the target, the columns that identify the org and period are the ones mapped from "fentity" and "fperiod". So I'll build the delete's conditions from exactly those mappings, binding the org number and the period number. That keeps the delete scoped to the slice being recomputed and leaves other orgs and periods untouched. Fixed values are put after the mapped ones, so a fixed value overrides a mapped field of the same name.

I'll need a few imports: Collection for the balances handed over, DBServiceHelper, DataModelServiceHelper, and D for turning the model's pk into a long. The class comment should say that a save-as plan also writes to the target model's table. The bean needs a place to hold the save-as time, so its setter still needs a look.

The test should set up a target model with an id primary-key field and presets for fentity, fperiod and an amount column. It should preload that model's table with a stale row for the same org and period, with a different source type and batch. Then the plan gets saveas, the target model, and mappings from entity, period and end balance onto those columns. After the compute, the table should hold exactly the two computed rows for the period, which shows the stale row was deleted. The largest amount should equal the largest computed end balance. That row should carry source type D and a batch number ending in the org and period.